Bezier curve nodes don't come back the way they were saved. Fractional positions and targets get truncated on load. Because of that, loading a node's own saved data reports a change and refreshes views for nothing. Saved curves should round-trip exactly.

Right now BezierNode.load reads x, y, bx and by with getInt, defaulting to 0. Any fractional coordinate written by save is therefore cut down to an integer. The node stores float fields such as x and targetY, so a node at 10.5 reloads at 10. The equality check against this.x and the other fields then sees a difference, refreshes views and returns true even when loading the node's own saved state. The fix is to read those four keys with getFloat and keep them as floats. Missing keys still default to 0, and the change check and refresh path stay as they are. I'm not rounding or comparing with a tolerance, because exact float round-tripping through JSON is what we want.

A test should save a node with fractional position and target, parse it back from the JSON string, and check that x and targetY match exactly. It should also check that node.load(node.save()) returns false. The TrackResult extra-field codec gets a similar save/load round-trip fix alongside this, and I'll cover it in the same test.